Three filter steps in add$Object$Uniquely_0_3 each use their own single-purpose predicate (lifted1108, lifted1109, lifted1110). The keep-condition in all three should be one shared, named strategy instead of three opaque per-site copies. That makes the filtering easier to read and keeps the sites consistent.

Right now each of the three filter_1_0.instance.invoke calls passes a different lifted strategy: lifted1108, lifted1109 and lifted1110. The nearby comment says filter_1_0 keeps only elements on which the predicate succeeds, and an empty result still proceeds. The three predicates are probably structurally identical, but because each has its own name, nothing enforces that. A reader also can't tell from the name what is being kept. I plan to route all three through AttAnnGetKeepQ.instance, a single shared strategy. Extracting one named predicate beats keeping three lifted copies in sync. I need to confirm that AttAnnGetKeepQ exists with an instance field and is registered wherever strategies are.

The key point to check is equivalence. I have to compare the bodies of lifted1108–1110 against the shared strategy. Any mismatch would silently change which elements survive. The surrounding control flow, including the null checks after each filter, stays as it is. If the lifted classes have no other users, they can probably be deleted. A test should run add$Object$Uniquely on inputs that mix kept and dropped elements, plus an all-dropped case. It should confirm the same output as before, including that an empty filtered list still proceeds.